The workshop app never sets up the social layer that sign-in, sharing and payment depend on. Those screens then run against an uninitialised manager, for example when ordering a gold package through WeChat. The social layer should be ready once the application starts.

WorkshopApplication's startup initialises UiUtils, FileManager and CacheHelper, then builds a NetConfig. Nothing calls SocialManager, yet the sign-in, share and pay managers read their platform keys from it. So whatever path first touches SocialPayManger, or the share and login helpers, probably finds nothing configured. I'll initialise SocialManager next to the other utility init calls with a plain new SocialOption. No platform keys are known for this app, so I set none, and I add a comment saying so. That is better than lazily initialising inside each activity, since every social feature depends on the one global state. It also has to happen before any screen opens. What the defaults do with empty keys still needs a look.

A test should open the recharge screen, choose a package and press buy with WeChat. It should check that a pay callback gets registered on SocialPayManger. A failed WeChat result should show its toast and leave the gold balance unchanged.